BLE response handling checks response codes as bare numbers in several places: 0 for success, 255 for timeout and 7 for device busy. This is hard to read and easy to get wrong. Give these codes shared names so the success, failure, timeout and busy checks say what they mean.

BleResponseWrapper has callbacks that wait for the response and then test responseCode against literals. The failure callback fires when the code is neither 0 nor 255. onTimeout fires only when the code equals 255. A comment explains the numbers, but nothing ties them to the checks in BleResponse (isSuccess, onFailure, onDeviceBusy, onTimeout), which repeat the same literals. If a value ever changes, someone has to hunt down every copy.

I'll add a BleResponseCode holder in the protocol constant package with SUCCESS, TIMEOUT and DEVICE_BUSY, and switch both classes to use it. The values must stay 0, 255 and 7 so behaviour does not change. A busy response (7) still counts as a failure, so both onFailure and onDeviceBusy fire for it, as the existing BleResponse comment notes. I'm not changing that here. The constants should be plain Int constants so the comparisons stay Int-to-Int. A test should check that code 0 calls only success, 255 calls only timeout, and 7 calls failure and busy in both classes.